In VolumeWaveUtil, the volume helpers use opaque names: the byte sum in updateRecordVolume is called `v`, and getShort's parameters are `argB1`/`argB2`, which hide which byte is low and which is high. Rename these so the code reads clearly, without changing behaviour.

updateRecordVolume adds up the absolute value of each byte read into `v`. It then divides by bytesRead and by 100 to get a value that is used only when it falls between 0 and 1. The comment already calls this a mean absolute byte value, so naming the accumulator `sum` matches what it holds. getShort treats its first argument as the low byte, masked with 0xFF, and its second as the high byte, shifted left by 8. The comment says so, but the names `argB1`/`argB2` do not. Naming them `low` and `high` makes the byte order visible where it is used, so a caller is less likely to pass them in the wrong order.

This is a pure rename. The arithmetic, the int accumulator, the NaN case when bytesRead is 0, and the sign handling of `high` all stay the same. I am not touching the Chinese comment wording. Callers pass the arguments by position, so they need no change. A test should confirm that getShort with low 0x34 and high 0x12 still returns 0x1234, and that four bytes of 50 still produce 0.5.